The EV charging QR manual-input sheet stops compiling now that the card-item contract exposes draggable, finishing and intermediate state as Kotlin properties rather than getter functions. It must build again and keep exactly the sheet behaviour it has today.

Today `EVChargingQrManualInputViewModel` overrides `isFinishing()` and `isDraggable()` as functions that delegate to `super`, and `isCardItemIntermediate()` as a function returning false. Its `navigationIdentifier` is already a `val`. Several other card-item view models are moving to property overrides read as `super.isDraggable`. That suggests the shared card-item interface now declares these members as properties, so the function overrides no longer override anything.

I'll make all three property overrides with getters. I'll keep the nullable `Boolean?` types and the `super` delegation for finishing and draggable, and keep false for intermediate. A getter is better than a stored value because it reads the base default each time, the same as the old functions did. I can leave `onDialogState`, `handleBackPressEvent` and the keyboard handling alone. A test should check that the class compiles, that draggable and finishing still report the base defaults, and that intermediate is false.